ComposeContent takes and casts its content lambdas as the project's own ComposableBlock type. Callers that hold a plain Kotlin two-argument function, which is what the composable content lambdas are, cannot pass it straight in. The casts in kinds 0 and 3 would also fail on such values. The class should accept standard Kotlin function values for content, so it works with the theme and layout code it calls into.

Right now the kind-3 constructor takes a ComposableBlock for content and stores it in arg3. In invoke, case 0 and the kind-3 case both cast arg3 back to ComposableBlock. Case 0 passes it along with the modifier, state and slot, and the kind-3 case passes it to AppTheme.apply with the colors, shapes and typography. If the content is really a kotlin.jvm.functions.Function2 that does not implement ComposableBlock, that cast throws ClassCastException at compose time. I want to widen the type to Function2 in all three places: the constructor parameter and both casts. I could wrap each lambda in an adapter instead, but that adds an allocation and an extra layer. It also leaves the mismatch in place for whatever consumes content next.

Other files have to agree. AppTheme.apply and the receiver in case 0 probably need to accept Function2, and callers of the constructor need to pass Function2. I still need to check that. Function2 is raw here, which matches how the rest of the class treats args as Object. A test should build the kind-3 ComposeContent with a plain Function2. It should check that invoke reaches AppTheme.apply without a cast error and that the lambda runs.